When housekeeping staff write a note on a room task while the device is offline, the note dialog reports success. However, the note apparently never gets to the back end once connectivity returns and the offline sync runs. Staff then believe their note was recorded, but managers and other devices never see it. Notes saved offline on a room task should be delivered by the normal offline sync, just like offline status changes are. Afterwards, the task details fetched from the server should carry the note.

The offline sync already handles task status changes. In the existing worker test, the task request queue for "rt-3" and the unsynced room tasks both end up empty after UpdateOfflineTaskActionsWorker runs. Notes take a different path. NoteDialogViewModel.sendNoteRequest posts its outcome to noteUpdateAction, and with no active network it still reports success, so the note is probably kept locally. What I still need to check is whether that local write marks anything the worker picks up. My guess is that it doesn't, or that the worker only forwards status requests and ignores the note field. Either would explain the note being dropped.

I'd rather have the existing offline worker carry the note than add a separate sync path for notes. The worker already runs per property with the "propertyId" and "manager" inputs. A second mechanism would need its own retry and cleanup logic and could race with status updates on the same task. So the local note write has to leave the task flagged as unsynced, and the worker has to send the note along with whatever else is pending for that task. Some edge cases need care. The task may have a note but no status change. The note must not be cleared before the upload succeeds. It also must not be sent again on later runs.

The test should follow what a user does. Seed task "rt-2" in the local database and take the network away with the shadow connectivity manager. Save "Towels left at the door" through the view model and wait until it reports success. Then restore the network and run the worker until it succeeds. Finally, read the task back with HouseKeepingRepository().getRoomTaskDetailsForStaff and assert that the server-side note matches exactly. Separately, the lost-and-found request screen should refuse to submit without a note and show "Please enter a note". That check is covered by its own test.